The photo picker's bucket list and picking grid are wired to the article model. They pass an article's content as the image path and its channel as both the "thumbnail" and the view tag, and the bucket row's count shows the group id rather than the number of pictures. The loader's arguments say "original path first, thumbnail second", which does not fit what callers actually have. Picker rows should show each album's real first picture and count. The loader should prefer a picture's thumbnail and fall back to the full image when there is no thumbnail.

Today `display(imageView, path, thumbnailPath, callback)` uses `path` as the cache key whenever it is set, and uses `thumbnailPath` only otherwise. On a cache hit it hands `thumbnailPath` to the callback. On a miss it clears the view and starts `ThumbLoadThread` with a `useoriginal` flag. When the flag is set, the thread does a full `decodeFile(path)` and falls back to `decodeSampledBitmap(thumbPath)`. Otherwise it decodes the sampled `thumbPath`. The adapters feed this with `Article.content` and `Article.channel` and tag views with the channel. The order and the names only make sense for articles, not for gallery pictures.

I want the signature to be `(imageView, thumbnailPath, imagePath, callback)`, with `thumbnailPath` winning as the key. The thread then decodes the thumbnail file directly and samples the full image if that decode returns null. With no thumbnail path at all, it only samples `imagePath`. If both paths are empty, the method still logs and returns. I am renaming the flag to `useThumbnail` rather than flipping `useoriginal`. An inverted meaning under the old name would be a trap. On a hit the callback should receive `imagePath`, because the adapters now tag views with the image path and the callback compares against that tag. The miss path in `ThumbLoadThread` still needs a look to confirm it reports the same value. The redundant `(Bitmap)` casts go away.

Other parts have to move with this. `ThumbLoadThread` needs the new fields and constructor order. The picker needs a small serializable image model with id, image path, thumbnail path and a selected flag. The bucket adapter, the grid adapter and the click listener need to read that model and tag views with `imagePath`. The bucket row should show `count`. A test should pin down three things: the thumbnail is preferred as the key, the sampled full image is used when the thumbnail decode fails, and the callback path matches the view tag on a hit.